The view-binding inflaters and binding classes look up their child views through the in-house views.ViewFinder helper. We want them all on the standard AndroidX view-binding lookup instead, so that the codebase depends on one supported mechanism and the project-specific helper can eventually go away. Inflation behaviour, including the required-view checks, must stay the same.

Today IncomingTextMessageInflater inflates adapter_chat_incoming_text_message and calls ViewFinder.findChildViewById twice, once for incoming_message (cast to TextMessageView) and once for incoming_user_logo (cast to ImageView). It builds IncomingTextMessageBinding with the root cast to ConstraintLayout only when both are non-null. The same pattern appears in many Kotlin inflaters and Java binding classes. ImagePagerAdapter is slightly different because it calls ViewFinder.findChildView rather than findChildViewById. AndroidX already provides ViewBindings.findChildViewById with the same (root, id) shape, so I can swap the import and the call site and leave everything else alone.

In this file the null checks, the casts and the ClassCastException on a non-ConstraintLayout root stay exactly as they are. I need to confirm that the androidx.viewbinding artifact is on the classpath for every module involved. I also need to check that ViewFinder's lookup has the same semantics as the AndroidX one, probably a search of the root's descendants that returns null when the view is absent, and to find any remaining ViewFinder callers before the helper is removed. A test should inflate each layout and assert that the binding fields are populated, and that a missing required view still fails the same way as before.